Compressing a small image as a task picture hands back a file that no longer exists on disk, so whatever receives the result cannot open it. When the task-picture flag is set, the returned file should always still be there.

In `ImageCompressUtils.compressImage`, when `isTaskPicture` is true the code builds `saveCacheFile` from `saveCachePath` plus the source file's name and deletes it if it exists. That is probably meant to clear a stale cached copy. But in some cases `newFile`, the file that gets returned, is that very same path. This probably happens with an image small enough to be passed through, which the non-task call shows by returning the input file itself. In that case the cleanup deletes the result just before it is delivered.

The smallest fix is to skip the delete when `saveCacheFile.equals(newFile)`. The stale-cache cleanup stays as it is for every other case. I would rather do that than rework where the output is written, since other callers may depend on those paths.

In the test, I call the same small file with `true` and assert that the delivered result `isFile()`. The new task-picture call adds one result and the later not-an-image case must still add nothing, so its expected results count goes from 2 to 3.